The browse screen's MenuActionAdapter still depends on the old MenuActionViewHolder from the library holder package. View holders are being consolidated under the shared menu package. The adapter has to use the shared holder and keep showing and dispatching menu actions as it does today.

Today MenuActionAdapter imports MenuActionViewHolder from app.library.holder. In onBindViewHolder it calls holder.bind(getItem(position), onClick). Other adapters are being moved onto shared holders in app.menu and app.library.ui. FileListAdapter, for example, now aliases those holders on import and passes itemView instead of view. This adapter needs the same move. Otherwise it stays tied to the old package, and that package probably won't keep that holder.

The smallest fix is to point the import at app.menu.MenuActionViewHolder. The bind call then has to become bindActionItem(getItem(position), onClick), since that is the entry point the shared holder exposes for action rows. I'll keep the class name and let the MenuItemDiffCallback wiring stand. onCreateViewHolder still needs a look: the constructor may now take itemView, as the file list holders do. A test should check that binding a row shows the item and that a tap calls onClick with that item.